The capture handler's "workflow" launcher is registered with `WorkflowResultCallback` instead of `CaptureResultCallback`. Capture results should go through `CaptureResultCallback`, which turns each finished capture activity's result code and data into at most one `WorkflowEvent` on the handler's `resultSubject`, so subscribers see the intended outcome.

`WorkflowCaptureHandler.onCreate` registers `WorkflowResultCallback(this)` with `ActivityResultContracts.StartActivityForResult()`. `CaptureResultCallback` is written in Java and has the mapping I want. It reads `handler.resultSubject` as a plain field, but in Kotlin `resultSubject` is a `val` exposed through a getter and `navigator` is private. It also implements the raw `ActivityResultCallback` with `onActivityResult(Object)`, which matches the `ActivityResult` output of the contract only loosely.

I'll make the callback implement `ActivityResultCallback<ActivityResult>` with a typed `onActivityResult`, so `register` accepts it without a raw-type conversion. The existing cast becomes redundant but stays harmless. Rather than rewrite the Java code to call getters, I'll mark `resultSubject` and `navigator` as `@JvmField`, since the callback already uses field access. `WorkflowResultCallback` probably needs a look for other users. Tests should pin that each listed result code emits exactly one expected event to a subscriber that subscribed before launch, and that an unlisted code emits nothing.